The inbox fragment has to override onDestroy and dispose its presenter by hand. Any screen that forgets this leaks the presenter. Getting the inbox component should itself tie the presenter's cleanup to the fragment's destruction, so the fragment only injects and stays free of teardown code.

Right now FragmentInbox calls getFragmentInboxComponent() in its init block and injects the interactor and presenter there. It then overrides onDestroy only to call presenter.dispose(). The comment there makes a point: the presenter lives until the fragment is destroyed, not just its view. That rule is enforced by hand in each fragment, which is the weak spot. I want the component accessor in the inbox dagger package to own it, so I'm turning it into a fragmentInboxComponent extension property. It should probably watch the fragment's lifecycle and dispose the presenter on destroy. The property form also reads like a scoped handle on the fragment rather than a factory call. I still need to check how that accessor builds and caches the component.

Injection happens during construction. That is fine because a Fragment's lifecycle object already exists then, so an observer can be registered that early. The disposal has to fire on ON_DESTROY, not on view destruction, and only once. With the manual override gone, nothing in the fragment will dispose a second time. Any other callers of getFragmentInboxComponent() need updating. A test should destroy the fragment and check that the presenter is disposed exactly once. It should also check that destroying only the view leaves the presenter alive.